The real-name verification page has a test for the happy path only. Nothing pins how its form validates input. A malformed ID number, an ID belonging to someone under 18, and a submit with the agreement ticked but no name should each produce a clear message. The submit button should stay disabled until the form allows it. A test should lock this behaviour in so it cannot regress.

The existing test in RealNamePagesTest signs in, opens 个人设置 then 实名认证, fills the form and submits until 已完成实名认证 appears. It never touches the validation branches. I want a second test that walks the same page through its failure states. First, the nearest clickable ancestor of the 提交认证 text, found by walking up parents to the first node with an onClick, should not be enabled on an empty form. Next, typing a 17-digit ID into the second TextField should bring up 身份证号格式不正确.

The minor case needs care. A hard-coded birth date would drift across the 18-year line as time passes. So I build the ID from 110101, today minus ten years in BASIC_ISO_DATE form, and the suffix 0012. That needs java.time.LocalDate and DateTimeFormatter imported. That ID should show 18周岁以下未成年人禁止完成实名认证 and clear the format message, which assertNull checks. Then I tick the first Checkbox and press 提交认证 with the name field still empty. The page should answer 请填写真实姓名, which shows that the name check runs on submit rather than blocking the button. assertFalse and assertNull need importing as well. The test's name states all three cases so a failure points at the right rule.